Three test entry points (HostMainActivityTest, ActivationFailureTest and AppStart) each grant the launcher's four runtime permissions with the same long Robolectric call. If the launcher comes to check a different permission set, every copy has to be found and edited. The grant should live in one shared place.

Right now each test does its own grant: shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE, written out identically in three places. StandIns already holds the shared test setup, such as MAIN_PLUGIN, mainPluginApk and shipBuiltInPlugin, and it already imports shadowOf statically. So it is the natural home for a static helper that takes the Application and grants those four permissions, with a doc comment saying these are the ones the launcher checks. The helper takes the Application as a parameter rather than fetching it itself, because each caller already holds one.

Every call site then makes a one-line call. Files that no longer use Manifest or shadowOf drop those imports: ActivationFailureTest drops both, and AppStart drops Manifest. Whether HostMainActivityTest still needs its Manifest import needs a look. StandIns gains the Manifest and Application imports. This is a pure refactor, so no new test is needed. The existing tests should still pass, which shows the granted set has not changed.